The support web screen's fragment relies on short, unclear names for its host activity, action bar and framework calls (j(), a(...), h_2, a_2, e_2, c(true), e(true)). Reading or changing it means guessing what each call does. The fragment should use the standard AndroidX names for getting the activity, reading a string resource, finding the support action bar and turning on the up/home display. Its behaviour should not change. This matters because the neighbouring activity and permission classes are moving to the same readable names, and the screen should stay consistent with them.

The fragment's onCreateView takes the host from j() and stores it as e_2. If the host is both a PermissionRationaleListener and an h_2, it calls onRationaleRequested, then calls onPermissionDenied with a(R.string.support_app_bar_title). It then gets an a_2 from the host's j() and, if that is non-null, calls c(true) and e(true) on it. Later, the WebView setup calls j() again to reach getSystemService for the ConnectivityManager. Other files in this effort already treat MainActivity as an AppCompatActivity that calls setSupportActionBar, and they map a fragment's j() to getActivity(). From that I read e_2 as FragmentActivity, h_2 as AppCompatActivity, a_2 as ActionBar, and the activity's j() as getSupportActionBar(). The fragment's a(int) is probably getString.

The c(true) and e(true) calls are the part I am least sure of. Given that this screen gets a back arrow, they most likely map to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I still want to check that order against the ActionBar API before relying on it. Beyond that, I am replacing names one for one rather than restructuring anything. The double instanceof guard stays, because both casts need it, and so do the null check on the action bar and the getActivity() null check around the connectivity lookup. A detached fragment then still skips that block, as it does now.

The imports switch to the androidx.appcompat and androidx.fragment types. I should look for any remaining references to the old short names elsewhere in this file. A test should confirm three things. First, when the fragment is hosted in an AppCompatActivity that implements the listener, both listener calls fire and up navigation is enabled on the support action bar. Second, a host that fails either check leaves the action bar alone. Third, the WebView setup still runs when the fragment is attached.